The payment dialog and the SDK code around it carry misspelled identifiers. The common HTTP result model is named with "Commen", the pay base class is "PayPlun", and the dialog's helper that builds the payment callback borrows that "PayPlun" name even though it returns a callback. The same kind of typo shows up elsewhere in the SDK: "Chack", "Swtich" and "Thrid". These names are confusing to read and hard to search for. They also leak into any code that extends or calls the SDK. The classes and methods should be spelled correctly, and behaviour should stay exactly as it is.

In the pay dialog, the Alipay branch asks a private helper, makePayPlun, for an XXPayCallback. When the pay type is "alipay_aop", it hands that callback to an AliSdkPAYDecorator held as a PayPlun and calls pay with the activity and mPayParams. A separate request path deserializes its response into CommenHttpResult, cancels the loading dialog, and toasts t.getMsg(). None of this is broken. The trouble is only the names. "Commen" and "PayPlun" are typos of Common and Plugin. The helper is named after the plugin type even though what it returns is a pay callback, so a reader has to open it to learn what it does.

I'll rename by fixing the identifiers in place rather than adding aliases or deprecated subclasses. Keeping the old names alongside would leave two spellings for years. The classes are plain model and base types with no state in their names, so a straight rename is the clean option. CommonHttpResult and PayPlugin keep their packages and members. The helper becomes makePayCallback, which says what it produces. Its body and all of the dialog's control flow stay untouched.

The renames reach beyond this dialog. AliSdkPAYDecorator has to extend PayPlugin. Other places that use CommenHttpResult or PayPlun probably exist, and I still need to search the project for them, including any other PayPlun subclasses such as a WeChat pay plugin. The CheckAccountUpgradeBean, PaySwitchBean and ThirdLoginBean renames and checkAccountUpgrade in the SDK entry classes belong to the same cleanup. Log strings like "chackAccountUpgrade onError" and "PaySwtichBean:" are message text, not identifiers. I'll leave them as they are so that log filtering keeps working. One thing needs checking: if the JSON mapping or any reflection or keep rules refer to class names by string, those references have to be updated too. Field names such as msg are not changing, so parsing itself should be unaffected.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a response still deserializes into CommonHttpResult with msg populated. It should also confirm that choosing the "alipay_aop" pay type still dispatches through AliSdkPAYDecorator as a PayPlugin, and that "ali_wap" still goes to the web Alipay flow.